The microphone permission checks in PermissionUtil are named Solution1, Solution2 and Solution3. These names say nothing about what each one does, so readers have to open every method to learn which approach CheckRecordAudio relies on. The methods should be renamed after their behaviour, with the comments updated to match. Behaviour must not change.

CheckRecordAudio caches its result the first time it runs. It sets sHasPermission from whether Solution3 returns 0. Solution3 runs a real prepare/start/stop recording cycle against a file in the files directory and treats any exception as no permission. Solution1 calls context.checkCallingOrSelfPermission for RECORD_AUDIO. Solution2 checks at the package level, probably through the PackageManager; I still need to read its body to confirm. The numbered names hide all of this, and the comments refer to the methods by number as well. I'll rename them TryRecording, CheckSelfPermission and CheckPackagePermission. I'm not adding javadoc to each method, because descriptive names are enough.

All three methods are private. Any caller outside this class would already fail to compile, but I'll still search the project for references, including any made through reflection. The comment in CheckRecordAudio and the no-context comment in Solution1 both name the others, so they need the new names too. Every return path should stay the same, including the return of 0 when the context is null. A test can check that CheckRecordAudio still returns 0 when recording works, 1 when it fails, and stays cached after the first call.